In EditBodySizeDialog, the code that reads the selected height uses opaque local names like i0, v0, i1 and i2. This makes it hard to tell which value is centimetres, feet or inches. The locals should say what they hold, with behaviour left unchanged.

In the unit switch, case 0 reads the current item of mWheelView1 into i0 and looks it up in mHeightCm as v0. It shows v0 in mValue and passes Double.valueOf(v0) to bodySizeEdit.setValue. Case 1 reads mWheelView1 and mWheelView2 into i1 and i2, uses them to index mHeightFt and mHeightInch, shows the concatenation, then strips the ' and " marks. The ft and inch strings are already named well. The indices and the cm string are not, so a reader has to trace each lookup to see which wheel feeds which list.

I am renaming only: i0 becomes cmIndex, v0 becomes cm, and i1 and i2 become ftIndex and inchIndex, matching the lists they index. I am not restructuring the switch or pulling out helpers, because that would mix behaviour risk into a readability pass. The same style of renaming is going into ReportPickerDialog, LoginActivity and NewAccountCallback. The ones in EditBodySizeDialog are locals, so no callers are affected. The existing behaviour still holds and is worth pinning in a test: a cm selection shows that cm value, and a feet/inches selection shows something like 5'7" and converts to whole centimetres.